The login UI helper is hard to read because several spots rely on bare magic numbers and misleading names. The dp-to-px helper compares against literal -1 and -2 to mean MATCH_PARENT and WRAP_CONTENT. Layout rules pass a literal -1 where the framework's "true" rule value is meant. In the privacy text builder, the operator clause buffer has a single-letter name, and a variable called privacyStart actually holds the clause end text. This needs a readability cleanup that keeps rendering exactly the same, so future edits to sizing, layout or privacy wording are less error-prone.

Right now dpToPx returns the value unscaled when dp equals -1 or -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The intent is correct. The literals only make sense because of that comment, though, and a reader has to trust that -1 and -2 match the framework values. I want to compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are exactly -1 and -2, so nothing changes. I'll keep the existing comment, because it still explains why these values skip scaling and rounding. The file probably already imports ViewGroup, but I need to check and add the import if it doesn't.

The same thing happens with RelativeLayout rules. In the logo layout, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL get -1 as the second argument to addRule. So does ALIGN_PARENT_RIGHT on the loading view. The -1 there is RelativeLayout.TRUE, the value the framework uses to switch on a verb rule. Using the named constant keeps behaviour identical and shows this is a boolean rule, not an anchor view id. The loading view also has an addRule(CENTER_VERTICAL) call with no second argument, and that already means true, so I'll leave it. I will not touch the checks of getLogoOffsetX() and getLogoOffsetBottomY() against -1. There, -1 is a sentinel from the UI config for "not set", not a framework constant. Swapping in TRUE or MATCH_PARENT would be wrong, even though the number is the same.

In the privacy text builder, the StringBuilder called `l` collects the operator-specific clause name. That is 天翼账号服务与隐私协议, 联通统一认证服务条款 or 中国移动认证服务条款, depending on OperatorType, optionally wrapped in book-title marks. I'll rename it operatorClause. The one-letter `l` also looks too much like `1` in a line like `insert(0, ...)`. Further down, privacyStart is assigned from getPrivacyClauseEnd() and appended after all the clause names. Someone already added a comment apologising for the name. Renaming it to privacyEnd makes that comment unnecessary, so I'll delete it rather than keep a note that describes a problem that no longer exists.

I'm doing renames and constant substitutions instead of reshaping the privacy builder, for example pulling the operator-name switch into a helper. That keeps the change reviewable as purely behaviour-preserving. The concatenation order stays the same: clause start, operator clause, then the optional clause one and clause two joined by the configured connectors, then the end text. So buildPrivacyText still receives the same `middle` string. That matters because it probably uses the string for span offsets.

The edge cases are the places where the numbers only happen to coincide. In dpToPx, a caller that really wants -1 dp would still get the pass-through, the same as today. The constants don't change that ambiguity, they only name it. If operator matches none of the three types, operatorClause stays empty, and the book-title option would still produce an empty 《》. That is existing behaviour, and I'm not changing it here.

A test should pin that dpToPx returns -1 and -2 unchanged and still scales ordinary values with rounding. It should also check that the logo and loading-view LayoutParams carry the expected rule value for ALIGN_PARENT_LEFT or CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Finally, it should check that for each operator, with and without book-title marks, the composed privacy text is identical to before, including the configured end text at the tail.